In DeviceListTest, the camera-list tests each build the same camera-type MonitorListFragment by hand. That means creating a DeviceBean, setting its equipment type code to "camera", calling newInstance, and hosting the fragment in the session. The long-press delete test and the rename test both repeat these four lines. The repetition hides what each test is actually checking, and any change to how the list is set up would have to be made in every copy. The tests should share one way of getting a hosted camera list, with no change in behaviour.

Today both camera tests open a LoggedInSession, bind a camera through Cameras.bind, and then build the list inline. Each one creates a DeviceBean, sets the equipment type code to "camera", calls MonitorListFragment.newInstance on it, and passes the result to session.host. After that they take the rv_recyclerview out of the fragment's view and drive row 0. One test long-presses the row. The other clicks the row's iv_edit. Both then pick up the dialog from the child fragment manager. The setup is word for word the same in both, and it sits right inside the part of the test that matters.

I'll pull it into a private static helper in the test class. It takes the session, builds and hosts the fragment the same way, and returns the fragment. The tests still need the fragment for requireView and getChildFragmentManager, so the helper has to return it. A shared field or a setup method won't work because the session is opened inside each test's try-with-resources. Passing the session in keeps the lifecycle where it is. The order must stay the same: the camera is bound before the list is hosted, so the list presumably loads that row on start. Nothing outside the test class needs to change. The existing assertions already pin the behaviour: the delete dialog appears, and after the rename the stored name is "卧室". They need no change, and they should pass exactly as they do now.